Opening a post from the feed shows only a placeholder page with its id. Users should see the actual post (text, author, images) with its comments, be able to write a comment, like comments, and open a comment's replies, as they can elsewhere in the app.

Right now the details activity inflates a generic simple page and just prints "动态 ID：" plus the id passed as "dongtaiId". The constants class knows the feed, publish and the generic comment endpoints (reply, like, replies), but has nothing for fetching one dynamic, listing its comments, or posting a comment on it. So the view model has no paths to call. I'll add three path constants next to the existing comment ones, each taking dongtaiId, with the post one also taking message, and note that in a comment like the neighbouring entries. Liking a comment can reuse the existing like endpoint instead of adding one.

Elsewhere, the view model gains loaders built on these paths, the comment bean gains id, likeNum and createtime, and the activity gets a real layout. A test should open the activity for a seeded post and check the text, author, image count and the first comment. It should also check that an empty send shows a toast, and that a real comment reaches the server, bumps the count and clears the input.